Logging in the broadcast receiver and related helpers goes through the project's own `Logger2` wrapper instead of the standard Android logger. We want these call sites to log directly through the platform logger, so the code no longer depends on that wrapper for its diagnostics.

Right now `ActionReceiver.onReceive` checks the incoming action against two encoded strings. On a match it picks one of two track-action strings and logs it with `Logger2.i` under an encoded tag. The only dependency on `com.xiaomi.onetrack.util.Logger2` in this class is that import and that single info call. I'll swap the import for `android.util.Log` and call `Log.i` with the same tag and message. That keeps the severity and leaves the action check and the string selection untouched. The encoded arguments stay exactly as they are.

The same migration has to happen wherever `Logger2` is used. `KeyStoreHelper`'s error calls, including the one that takes a throwable, map to `Log.e`. `EventRecord`'s `Logger2.debug` and `HashUtils`'s `Logger2.log` both become `Log.d`. Other files probably still reference the wrapper and need a look. A test should check that a matching action still produces an info-level entry with the expected tag and message, and that a non-matching action logs nothing.